Activities have no shared way to switch the status bar to dark content on a light background, or back again. Fragments can already do this through KtUtils.systemBarDark. Screens such as the OCR text viewer, which is moving off its old base classes and helpers, need the same thing at the Activity level. Otherwise status bar icons can be hard to read.

KtUtils has insets helpers and systemBarDark. systemBarDark takes a Fragment and registers a lifecycle observer, KtUtils$systemBarDark$2, that reapplies the status and navigation bar appearance while the fragment resumes. Nothing there works from an Activity. Activity code, such as OcrTextViewActivity now that it extends BaseActivity and imports KtUtils, has no one-call way to set a light status bar.

I'll add a static lightStatusBar(Activity, boolean). It gets WindowCompat.getInsetsController for the activity's window and decor view and calls setAppearanceLightStatusBars directly. That keeps API-level differences inside androidx rather than touching system UI flags. I'm not reusing the lifecycle-observer pattern: an activity can call this from onCreate or whenever its theme changes, and a one-shot call is simpler. It only affects the status bar, and it can be called again with false to undo. Each call site that used the old helpers still needs a look, to make sure it calls this after the window exists. A test should check that the controller's isAppearanceLightStatusBars follows the flag in both directions.